The Laue simulation miscomputes in three places. Fractional accelerating voltages such as 30.7 kV are cut to whole kilovolts, the reflection angle against the beam axis is wrong, and the plot undercounts stored reflections by one. Results should honour the exact voltage, give correct Bragg angles, and report the true count.

Today the voltage is read with an int cast, so 30.7 becomes 30 and the short-wavelength limit (12.398 / voltage, probably feeding minChord) is wrong. I'll parse it as a plain double. I still need to check that `voltage` is declared as a double and that nothing downstream expects an int. The angle calculation has the same kind of slip. With a unit reciprocal vector, the polar angle is atan(sqrt(1 − z²) / |z|), but the code divides by square(z) instead of |z|. That is only right when |z| is 0 or 1. The z = 0 branch stays at pi/2.

`spotCount` is the index of the last stored spot, because loops run up to and including it. So the count is spotCount+1, and "no reflections" has to be −1, not the default 0. I'll start it at −1 and have the plot label print spotCount+1. I should confirm that each compute pass also resets it to −1. Tests should check that a 30.7 kV input gives minChord 12.398/30.7, that (−1,−1,−1,0,0,0) reports a Bragg angle of 10.812, and that maxQ = 0 gives "0 reflections".